The SSH command handler, like the Telnet handler and the other Ssh class, uses a local boolean named `bFlag` to say whether the target host could be resolved. The name says nothing about what it means, so readers have to trace the code to learn that false means "unresolved name, message already printed, skip the connection." Rename it so its meaning is plain from the name, consistently across all three handlers, with behaviour left exactly as it is.

In this Ssh class the local starts true and is cleared in one place only. That happens when the command is not already inside an "ssh" super-command, there are more than two tokens, `getCommand()[4]` contains both '.' and ':', and the lowercased target is not a key in `getHmIpHostNameTableVO()`. On that path the code prints a "Translating ..." message, whose wording depends on `isIpDomainLookup()`. Later the whole connection-attempt block, with `nStatus` and `nAttmpt`, runs only while the flag is true. The flag therefore means "the host was resolved, go on." I'm naming it `blHostResolved` because the file already uses the `bl` prefix for booleans, as in `blUserPaswordRequired`. A name like "skip" or "failed" would flip the polarity and force me to negate every use, which is a needless risk.

This is a pure rename. The declaration, the one assignment, the `if` guard, and the comments that mention the flag all change, and the logic stays the same. The Telnet class and the other Ssh class use the same pattern, so I'm renaming it there too for consistency. Existing tests of unresolved-host output and of successful connection should pass unchanged, and I'll check that no stale `bFlag` remains.